Several values that other parts of the app already write to the user preference store have no typed way to be read back. These include the action kept for replay after login, the last onboarding screen, spins data, UPI eligibility flags, update-seen status and time, the exit dialog count, the user's first name and the last quiz challenge date. Feature code needs to read them with clear defaults when unset, not reach into raw settings with string keys.

UserPreferenceStore extends PreferenceHelper and today exposes only a few accessors, such as setFirebaseAuthToken, which writes through PreferenceHelper.put. None of the keys feature code now needs to read has a read-side accessor here. PreferenceWriter is gaining more UserPreferenceStore instances, actionPrefs and homeToolbarPreferences, and the PreferencesApi documentation for getUserFirstName points at this store. So this class is probably where those reads should live. Elsewhere, the FAB cache now writes through PreferenceHelper.put on cachePrefs rather than raw settings.putValue, so going through the helper is the direction to follow.

I am adding one small accessor per key. Each is built on PreferenceHelper.get with an explicit default, or getOrNull where "never written" has to stay distinct from an empty value. The stored action and the challenge date default to an empty string. The update-seen time defaults to 0L, the exit dialog count to 0, and the boolean flags to false. The onboarding screen name, spins data and first name return null when unset. I am keeping the upper-case key strings, because they have to match what the writers use, for example ONBOARDING_V2_SCREEN_CONTEXT from PreferenceWriter.setOnboardingV2ScreenContext. The stored type also has to match. I still need to check that UPDATE_SEEN_TIME is written as a Long and EXIT_DIALOG_SHOWN_COUNT as an Int, or the reads may come back wrong.

Tests should cover three things. Each accessor returns its documented default on an empty store. A value written under the same key and type reads back unchanged. For the nullable accessors, an unset key gives null while a stored empty string gives an empty string.